The CPD code for sessions versus lectures is passed around as the bare integers 1 and 2 across the session detail screen, lecture detail screen, CPD list, its presenter and the CME code dialog. A reader cannot tell what the numbers mean, and a typo could silently do nothing. Every place should use named, shared values instead.

In SessionDetailActivity the CME code dialog is built with cpdFor = 1, and the meaning of that number lives only in a comment in CMECodeDialogFragment ("1 = session, 2 = lecture"). The same literals appear in FragmentCPDList, CPDListPresenter's when branches and LectureDetailActivity's newInstance call. If any caller passes a value other than 1 or 2, the dialog's submit path does nothing and shows no error, so a wrong literal would be hard to spot. I want the names for these values to live in one place that all these files import.

I'm choosing constants that stay Int instead of an enum because cpdFor is already typed Int in these fields, in the when branches and in the newInstance argument. The enum would ripple into argument bundles and the presenter contract. The constants keep the values 1 and 2, so behaviour should not change. That includes the lecture/session precedence in FragmentCPDList. I'm applying the same treatment to the content type literals in AbstractSliderItem. A test should confirm that session detail still opens the dialog on the session path and that lecture detail still uses the lecture path.